When a PlayStation game spread over several discs sits in the games folder, the scan on start does not treat it as one game. Its playlist, the cue sheets it names and the track files those sheets point to can each end up as a separate entry in the library, which clutters the console grid and the duplicates list. A multi-disc game should show up once, through its playlist, with the sheets and tracks absorbed into it. A second PSX BIOS file in the BIOS folder should still become a bios row and not a game.

Right now the scanner lists each root's files and keeps only those `isCandidate` accepts. It then calls `identify` on each file with only the file and its folder name. Whatever comes back either becomes a bios row through `biosRow` or gets inserted as a game. The identifier never learns what else sits in the folder. So it cannot tell that a .bin is the track a .cue names, or that a .cue is one disc of an .m3u. Every candidate that is not a BIOS becomes a row.

The fix is to give the identifier the names of the file's neighbours. While listing each root, I group the files by `parents` and map each file's uri to the names in its folder. I pass that list into `identify`. I give `identify` a defaulted siblings parameter with `@JvmOverloads`, so Java callers that pass two arguments keep working. The same list also shows which archives are present, which arcade parent sets need. I think the identifier can then report a track or a disc as belonging to no game of its own, probably as `UnknownOutcome.INSTANCE`, and the scanner skips inserting those. I compare with `!==` on purpose. A null outcome from an unreadable file is a different case and still gets a row, as the empty Vazio.nes shows. The alternative is hard-coding cue and m3u rules in the scanner, but that would split the format knowledge away from the identifier, which already owns it.

There are edge cases. The sibling map has to be built from all listed files, not only candidates, so that tracks still appear in a cue's neighbourhood. A user-chosen system still changes `parents` before identification. I still need to check that the identifier returns `UnknownOutcome.INSTANCE` for referenced sheets and tracks rather than an unidentified game.

For the test, I add a second BIOS file and a two-disc game: an m3u naming two cue sheets, each sheet naming its own bin. The game table should grow from five rows to six, and the sixth row should be Zumbi.m3u with system psx. No sheet, track or BIOS file should get a row. The scan now does more, so I also wait for Aventura to appear before asserting on the NES grid.